The profile fragment's edit-profile button is still wired to the old constant classes and their action lookup. The rest of the profile and settings screens are moving to a shared set of action names and app constants. The button should find the edit-profile action the same way those screens do and pass it to the edit screen under the shared key. That keeps the screens consistent and the build compiling.

Right now EditProfileClickListener.onClick does nothing until profileFragment.actions is set. Once it is, it resolves the edit action with ActionKeys.findAction using ActionKeys.EDIT_PROFILE and puts that ActionDomain into the intent under IntentExtras.EXTRA_ACTION. Then it starts EditProfileActivity for result with request code 10. The sibling listeners, VipDialogClickListener and LogoutClickListener, are moving to comm.constants.ActionNames and looking actions up by rel. So this listener has to follow: lookup through ActionNames.findActionByRel with ActionNames.changeInfoAction, and the extra key becomes AppConstants.actionDomainKey.

The extra key is the real risk. EditProfileActivity probably reads the action under whatever key it expects, so I need to check that it reads AppConstants.actionDomainKey. If it reads a different key, it will get null and have nothing to load. I'll keep the null guard on actions and keep request code 10 so the result handling does not change. If no rel matches, ad may be null and still gets passed along, which is the same as today. The old comm.constant classes can probably go once nothing else imports them. A Robolectric test should check that tapping the button launches EditProfileActivity with the matched action under the new key, and that it launches nothing while actions is null.